The view models are moving their observable fields behind accessors, so direct reads of their public fields, such as detailModel.sortOrder and detailModel.reportName, will stop compiling. The reply-edit binding must go on reading and writing the same observable fields through the view model's accessors, with its behaviour left as it is.

Today the reply-edit binding reads detailModel.sortOrder and detailModel.reportName straight from the fields, in three places. The first is the text-change listener, which pushes the edited comment text into sortOrder. The other two are in executeBindings, under the 0xd and 0xe dirty masks, where the code fetches the ObservableField and registers it as local field 0 or 1. Once DetailViewModel no longer exposes these as public fields, every one of these reads breaks. So I switch them to getReportName() and getSortOrder(), and the null checks on the model and the field stay in place. The registration slots and the dirty masks stay the same as well.

An accessor that returns the same ObservableField instance leaves registration and two-way binding working exactly as before. The other bindings that read these view models need the same switch. That is already under way, for example with getKeyword and getCommentText. A test should check two things: that typing updates sortOrder through the getter, and that a change to reportName or sortOrder still triggers a rebind. A null view model should still drop the edited text without error.